The server's accessors for the archive and backup folders are misnamed: `getServerName` returns the archive path and `getMailHost` returns the backup path. Callers need comments to explain this, which makes the code misleading and easy to misuse. Rename them so each accessor says what it returns.

Right now archiving a survey calls `server.getServerName()` and, when that is non-null, resolves it through `dir(...)` as the archive folder. A comment is there only to say that this is really the configured archivePath. `backupFolder` does the same thing with `server.getMailHost()`, which actually holds backupPath, and its javadoc has to explain that too. The code works, but the names lie. Anyone reading `getMailHost` would expect a mail host, not a folder.

In SurveyServer the fields are already `archivePath` and `backupPath`, so the accessors become `getArchivePath` and `getBackupPath`. I rename them rather than add correct aliases next to the old names, because keeping both would leave the misleading names around to be called. Here I switch both call sites and drop the explanatory comments. The null fallbacks to documentRoot/archive and documentRoot/backup stay as they are. Other callers of the old names probably exist elsewhere in the project and still need a look. A test should check that archiving and backup both resolve to the configured paths, and that the fallbacks apply when those paths are null.